The bitmap helpers are split across a `BitmapUtil` class with two conversion methods, `toBitmap` and `drawableToBitmap`. Notification code that turns an app icon into a bitmap calls one or the other for the same job. Callers should share a single helper class and a single drawable-to-bitmap call, so icon conversion behaves the same everywhere.

In NotifyBarManager, `setIconImage` gets the app icon from `AppPackageUtils.getAppIcon(pkgName)` and converts it with `BitmapUtil.toBitmap` before passing it to `setImageViewBitmap` on the RemoteViews. `ApplockNotification` does the same conversion through `BitmapUtil.drawableToBitmap`. So one utility exposes two entry points for a single purpose. The plan is to move callers to a `BitmapUtils` class and use `drawableToBitmap` everywhere. Only one conversion then has to be kept correct, and the name matches how AppPackageUtils and FileUtils are spelled.

That means changing the import and the call in this file. The same change goes into NotifySafeBarManager, ListItemBinder, and the Time, VirusDanger, VirusSafe and Applock notifications. Any remaining references to `BitmapUtil` still need a project-wide search. One edge case to check: `ApplockNotification` treats a null bitmap as "show the default image". I need to confirm that `drawableToBitmap` handles a null icon the way `toBitmap` did here, because `setImageViewBitmap(imageId, null)` only runs in the empty-package branch. A test should check that an installed package yields a non-null bitmap and that a missing icon does not crash.